The reading tests for the older version of the comic app cover opening a chapter and paging, but nothing covers a chapter's comments. A regression there would go unnoticed. The flow to protect runs from the picture reader: open a chapter's comments, see the ones already stored, write a new one and send it. Sending with nothing typed must show the "input not" message and keep the input screen open. A real comment must reach the server, come first in the list, and still be there when the comment screen is opened again.

The existing reader test in F1ReadTest starts the older home screen, logs in, and opens the detail screen of "星海少年". It then clicks the chapter row at `getHeaderViewsCount() + 2`, because the first chapter is listed last, and picks up the started `ContentActivity`. A new comments test needs the same first step. Copying those four lines again would leave two places that hard-code where the first chapter sits.

So I'm pulling the step into a helper, `openFirstChapter(CataLogActivity)`. Rather than keep the fixed offset, it clicks the adapter's last position, `getCount() - 1`. That follows "listed last" directly and no longer depends on the comic having exactly three chapters. I still need to confirm that `lv_cataloglist` has no footer view. If it does, the last adapter position would be the footer and not the first chapter. The existing reader test switches to the helper and otherwise stays as it is.

The comments flow itself goes like this. In the reader, clicking `iv_comment` starts `CommentActivity`. On that screen, clicking `line_comment` starts `InputCommentUI`, which has an `ed_comic_commend` field and a `btn_commend` send button. The list is filled from the server asynchronously. A second helper, `commentTexts`, therefore waits until `lv_comment` has an adapter with more rows than headers. It then collects the `tv_commentmsg` text of every row after the headers. The wait assumes a chapter with comments. That holds for chapter one, whose only stored comment is "开头就很燃！", but it would hang on an empty chapter.

The edge case that matters most is an empty submission. I click send with nothing typed and assert two things: the latest toast equals `R.string.input_not`, and the input screen is not finishing. For the real submission I use a unique text ending in `System.nanoTime()`. That way a server store shared across tests can't give a false match from an earlier run. After sending, I wait for the input screen to finish instead of checking at once, since the post is probably asynchronous.

For the result I check two sides. On the server, I read back through `server.getStore().F1Comments("1", "1", uid, "0", ...)` and expect two entries in `order_comment_arr`, with my text first in `order_comment_msg`. The "1", "1" arguments probably mean comic and chapter one; I need to confirm that against the store. On the screen, I build a fresh `CommentActivity` from the first screen's intent and expect the new text followed by the old comment. That proves the list shows newest first, straight from the server. No production code changes. Only the `InputCommentUI` import is new; I still need to check that `List`, `ArrayList`, `EditText`, `JSONArray`, `JSONObject` and `Robolectric` are already imported in the file.

The test should pin down several things. Chapter one starts with exactly its one stored comment. An empty send gives the toast and leaves the input screen up. A real send closes the input screen and stores the comment under the logged-in user's chapter. Reopening the comment screen lists the new comment ahead of the old one.